The money-to-points conversion factor of 10000 is hard-coded at every display site: account balances, transaction rows, vote prices, task coins and recharge tiles. Changing the rate means hunting down each literal, and a missed one shows mismatched points. The rate should be defined in one place so every screen stays consistent.

Right now the Money activity builds each transaction row by multiplying change_money and money by a literal 10000 before passing the value to AppUtil.simplifyNumber. The same literal appears in the vote price display, the task coin counters, the index balance, the capital balance and the recharge tiles, so one rate is written out in many places. I'll add a shared constant in the util package, V.multiply, and have every site multiply by it. A central constant is simpler than a helper that formats money, because the call sites differ: some simplify the number and some concatenate it with "积分". The comments that mention 10000 stay correct as long as the constant holds that value.

The type of the constant matters. The recharge tiles concatenate V.multiply * m straight into a string, so if it is a double the text gains a ".0" where an int gives plain digits. I'll keep it an int. Vote.getShowPrice compares the scaled total against its 300 split, so the rate also decides where that split happens. A test should check that the displayed values match the old 10000 outputs, for example 0.0125 giving 125, and that the tile text keeps its format.